The three viewer live-room test classes (anchor, gifts, more) each repeat the same setup: closing every live room on the server before each test and stopping the room socket after the class. They also repeat small helpers for reading a string resource and opening the gift panel. The generic view and fragment search helpers sit in a viewer-only class even though nothing about them is viewer-specific. I want the shared setup and helpers defined once. Each test should read as its scenario, and a new viewer test should get a clean room state without copying code.

Today ViewerRooms is a final utility class with a private constructor. Tests pull its statics in with a static import. It holds the viewer-specific pieces: rooms(), the live anchor, the viewer at home and the way into a room from the hot list. It also holds generic helpers: user() for registering or fetching an account, clickable() for the view that takes a click, first() for the first view of a class in a tree, shows() for whether a visible TextView contains some text, and find() for a fragment of a class in a child-fragment tree. Meanwhile ViewerAnchorTest, ViewerGiftsTest and ViewerMoreTest each declare their own @AfterClass that stops rooms().socket() and their own @Before that closes every room in rooms().rooms. ViewerGiftsTest also has private text() and openGiftPanel(). ViewerMoreTest inlines the same gift-panel steps, and ViewerAnchorTest spells out the dialog check that dialogShowing already does.

The duplication is the problem. Three copies of the lifecycle hooks can drift apart, and a fourth test class would have to remember both. I want the hooks to be inherited, so ViewerRooms becomes a public abstract base class. The private constructor has to go for subclassing to work. Being abstract keeps JUnit from trying to run the base class itself. JUnit runs a superclass's @Before methods before the subclass's own, and runs its @AfterClass for each subclass. So every viewer class still starts each test with no room live and stops the socket once it finishes, as it does now. The helpers text() and openGiftPanel() move into the base as package-visible statics. Subclasses then reach them without a static import, and ViewerMoreTest and ViewerGiftsTest can share one way of opening the panel.

I could keep the static-import style and only add more statics to ViewerRooms, but statics cannot carry @Before or @AfterClass into another class. A JUnit rule would also work, but the tests already share one place for room helpers, so inheritance is the smaller move. The generic view and fragment helpers do not belong in a viewer class at all. They probably move to AppDriver along with user(), since they are about driving the app and not about rooms. ViewerRooms and the three tests then statically import AppDriver.* to get first, shows, clickable and find. I need to make sure AppDriver actually provides them with the same behaviour. I also need to check that any other caller of ViewerRooms.user still compiles.

In hotList I can drop the check that hot.getView() is null. The first() here returns null for a null view, because isInstance and instanceof both fail on null. The AppDriver version needs to keep that property, or the hot-list wait will throw instead of polling.

In ViewerAnchorTest the two user-card waits become dialogShowing(name) instanceof RoomUserInformationCarDialog. That is equivalent, because dialogShowing returns the latest dialog only when it is showing and shows the text, and null otherwise. Its literal getString call switches to text().

No behaviour is meant to change, so the tests themselves are the check. All three viewer classes should still pass when run alone and together. That proves the inherited @Before really clears rooms between tests and the inherited @AfterClass still stops the socket. The gift and bag tests should still open the panel through the shared helper within the same 5000 ms wait.